After taking a photo in the expense scan flow, the user should land on a crop screen that shows the photo with a crop polygon over its detected edges, plus working close and crop buttons. Today the crop screen's click handling is not connected to the fragment or the scanner library the app now uses, so it cannot close the screen or crop anything. Close should finish the scan activity. Crop should straighten the selected quadrilateral into the cropped image, report an invalid-image error when there is no photo, and always move on to compressing the files.

The click listener has two cases. With caseIndex 0 it finishes the scan activity. Otherwise it reads four points from the polygon view and scales them from the preview size to the bitmap size, adding a padding taken from a dimension resource before scaling. It then warps the bitmap and stores the result on the activity. It reaches all of this through fragment members named j(), d and c, through activity members c, p() and m(), and through a PolygonView from com.oblara.documentscanner.ui.polygon. What those short names mean is unclear. The fragment as it stands exposes scanActivity, mBinding and bitmap instead, and those are private, so the listener has nothing real to call.

I am rewiring the listener onto what the fragment really has. fragment.scanActivity replaces j(). fragment.bitmap replaces d, both for the null check and for the width and height ratios. The polygon becomes sk.raldezo.opencv.ui.PolygonView. The warp goes to ScannerNative().getCroppedBitmap with the bitmap and the eight scaled coordinates, and the result goes into the activity's croppedImage. Errors go to onError, and the step after cropping is compressFiles(). I still need to check on ScanActivity that croppedImage, onError and compressFiles exist with those signatures. The fragment needs scanActivity, mBinding and bitmap made non-private. The binding needs polygonView, closeButton and cropButton, and an imagePreview alias to the photo view so the listener's ratio code keeps reading naturally. The fragment also has to attach the listener to the close button (index 0) and the crop button (index 1), and run ImageCropTask after layout so the polygon is placed.

I could keep the old padding lookup by resource ID. But that numeric ID belongs to the other polygon implementation and probably doesn't resolve to the intended dimension in this module. I read points with getPointsForImageView, which already removes the polygon's padding, so I set the padding to 0 rather than subtract it twice. I leave the padding term in the formulas so the scaling explanation in the comment still lines up. The comment naming fragment.d above the null check should probably be updated to say bitmap.

The listener becomes internal because ImageCropFragment is internal. A public class with a public property of an internal type would not compile.

The edge cases I want to keep. When bitmap is null, the INVALID_IMAGE error path logs and reports. When the warp throws, the catch builds an error model. In both cases the activity's onError is called only while fragment.isAdded, but a detached fragment still reaches requireActivity through the unguarded fragment.scanActivity call before compressFiles(). compressFiles() runs after both success and failure, as m() did before, so the flow keeps moving even when cropping fails. The ratios divide by the preview view's width and height. The listener runs on a click, after layout, so those should be non-zero, but it is worth confirming that imagePreview and the container share the same fitted size that ImageCropTask sets.

A test should check the scaling. For a 2000-pixel-wide bitmap in a 1000-pixel-wide preview, a polygon point at x 100 should reach getCroppedBitmap as 200, with no padding added. A second test should check that a click with a null bitmap calls onError with the invalid-image model and still calls compressFiles. A third should check that the close button finishes the activity. An instrumented check of the expense scan flow would confirm that the crop screen appears after the photo is copied into the cache file.